When a test makes two services bindable through TestHost.bindable, the binder registered for one apparently reaches binds meant for the other, so RamBoosterTest has to wire CleanRamService by hand. Each bindable service should hand its own binder only to binds aimed at it, so tests can bind several services the same way.

Today bindable builds and creates the service, then registers its onBind result with shadowOf(app()).setComponentNameAndServiceForBindService together with a ComponentName. The comment in RamBoosterTest's setUp says this binder is the one every other bind gets. That is why the test binds CleanerService through bindable but wires CleanRamService itself, using setComponentNameAndServiceForBindServiceForIntent with its own Intent. That workaround is the fix, so I am moving it into bindable rather than adding a second helper. bindable will build one Intent for the service class and use it for both the registration and onBind. The component comes from bind.getComponent(), which is what the Intent(app(), serviceClass) constructor sets, so the ComponentName import is no longer needed.

RamBoosterTest can then call bindable for both services. That setup should pin down that each bind gets its own service's binder. One thing I still need to check: other tests may depend on the old any-bind fallback, for example by binding with an Intent whose extras or action differ from the plain class Intent. Intent-keyed registration probably matches on Intent equality, so those tests need a look.